Our generated-style binding classes, such as DetailsProductParentItemBinding, type their binding-component constructor parameter as `e`, an unclear type from the com.microsoft.clarity.C2 package. The bindings should use the standard data binding component type so they stay consistent with the androidx data binding library.

Right now the DetailsProductParentItemBinding constructor accepts an `e` from com.microsoft.clarity.C2 and passes it straight to `super(_root, 0, _bindingComponent)`. The same pattern appears in FragmentPdfViewerBinding, LedgerNewItemBinding and many other binding classes. It is unclear what `e` is or why a data binding class depends on a package that has nothing to do with data binding. Swapping the import for androidx.databinding.DataBindingComponent and typing the parameter with it ties the bindings to the library type that ViewDataBinding and DataBindingUtil are built around. I could instead keep `e` and make it line up with the component interface, but that keeps an odd external dependency inside every binding.

The fields and the rest of the constructor signatures stay unchanged. Only the parameter type and the import differ. The static inflate and bind helpers in these classes probably pass the component along too, so they still need a look. So do any callers that build these bindings with a value typed as `e`.

A full build should compile with no binding class left importing com.microsoft.clarity.C2.e. Inflating a few of these layouts through DataBindingUtil should still produce working bindings.